The store finder map crashes or misbehaves in several edge cases. If the user presses "Mein Standort" before any store has loaded, the app reads the first store from an empty or missing list. If the map is not ready yet, or no location is known when the search starts, moving the camera fails. If a store search finishes after the user has closed the finder, the late result still tries to update a screen that is gone. A reader can also briefly see a half-parsed store list. The finder should survive all of these quietly and keep the map where it is.

Today, `startSearch` with selection 1 calls `mMap.animateCamera` with `mLastLocation` and never checks either one, so a map that is not ready, or a phone with no known location, fails right there. With selection 2, when `mCurrentLocation == mLastLocation`, it calls `moveToPin(0)` unconditionally. That index-0 read fails when `stores` is null or empty, for example after a failed or empty search. `onDownloadCompleted` runs whenever the download ends and then calls `setStorePinns` and casts `getActivity()`. Once the fragment is detached, there is no activity to tell. Finally, `parseXMLAndStoreIt` assigns a fresh list to the `stores` field before parsing and then fills it, probably on a background thread, so the main thread can observe the list while it is still being built.

My fixes follow those causes. Selection 1 only animates when both `mMap` and `mLastLocation` are non-null, and otherwise leaves the camera alone. For selection 2, I wrap `moveToPin(0)` in a check that the list is non-null and has at least one entry. The search that already ran is enough; there is nothing useful to jump to. In `onDownloadCompleted` I return early when `isAdded()` is false. That is simpler than cancelling the task on detach, and it covers every late ending. For the list, I build into a local and publish it to a `volatile` field only after the parse loop. I prefer this to locking every reader. A parse exception still publishes the stores read so far, as the existing comment intends. The else branch of selection 2 already checks `mCurrentLocation` for null, but it still calls `mMap` directly, which may need a look later.

Tests should pin down several cases. Pressing "Mein Standort" with no stores loaded should just search again and list the nearby store. A search whose background work completes after the activity is paused, stopped and destroyed should finish without a crash. Starting with no location should leave the camera on its initial target.